Every place in the purchase flow that notifies the purchase listener has to cast the weakly held listener to PurchaseListener. The built PurchaseResponse is also stored in variables named "error" or "controller". The listener calls should be type-checked and the names should read clearly.

In ProductChoosingOperation.onCancel, the code builds a PurchaseResponse with pcontroller.buildResponse() and stores it in a variable called error, even though this is a cancellation. It then casts pcontroller.listenerRef.get() to PurchaseListener before calling onPurchaseCanceled. The same pattern of cast plus misleading name repeats across the flow handlers: SmsWaitHandler, SmsSendHandler2, PendingPurchaseHandler, ProductChoiceHandler, SmsReceiveHandler and OutcomeHandler. PaymentService2.getListener() casts as well. The likely root cause is that listenerRef is declared without a type argument, so get() returns Object and the compiler checks nothing.

I want to give the reference's declaration the PurchaseListener type argument, probably in PaymentService2 and the flow controller class. Then each call site can drop its cast and the now-unused PurchaseListener import. I'm choosing this over keeping the casts and only renaming, because the casts hide type errors. Inside buildResponse and at each call site, the variable becomes response. Behaviour should not change. A test should check two things: cancelling calls onPurchaseCanceled with the built response while the listener is still referenced, and no callback happens once the listener has been collected.